The alive-check window can't be launched on its own. Today nothing brings BACnet online, starts alive monitoring and then opens the window in one step. I want a standalone entry point that does this. It should also keep monitoring on machines without a display, where it opens no window.

Right now AliveCheckWindow only builds and packs its frame. Whoever creates it has to bring BACnet online and start monitoring separately. I'll add a main method that gets the BACnetControl singleton and calls online(). It gets the AliveCheck singleton before that call, then calls startCheckAlive(). When DefineAliveCheck.aliveCheckMethod is READ_PROPERTY, it also calls startSendAlive(), because sending alive messages probably only makes sense for that method. Placing this in the window class keeps the launcher next to the UI it opens. I'm not making a separate launcher class.

Headless servers need care. Building a JFrame where GraphicsEnvironment.isHeadless() is true would throw. So I only create the window when it returns false, and monitoring keeps running in the background either way. Separately, the handlers in the event and WhoIsAlive code read getLapsedTime() without calling stopTime() first. So the 1000 ms slow-handler log check probably reads an unstopped timer. I'll add the stopTime() calls there as well. A test should check that the headless path starts monitoring without creating a frame.